The local media proxy reads the attributes of HLS `#EXT-X-KEY` lines with its own private pattern, separate from how the rest of the app reads playlist attributes. Because of this, the proxy can disagree with the rest of the app about a key's method, URI or IV. Key lines should be read the same way everywhere.

When `LocalMediaProxy` rewrites a playlist, it runs the `keyAttributes` regex over each `#EXT-X-KEY:` line. It builds a map with upper-cased names and unquoted values, then checks for METHOD=AES-128 with a URI. If that holds, it resolves the URI against `playlistUrl` and decodes IV as hex, and the line becomes `#EXT-X-KEY:METHOD=NONE`. The regex copies attribute parsing that `HlsPlaylistUtil.parseAttribute` probably already does for other tags. Two parsers can drift apart on quoting, commas or name matching, so I'll read METHOD, URI and IV through the shared helper and delete the regex from the companion object.

I still need to check a few things about `parseAttribute`. It should strip quotes, return null when an attribute is missing, and match whole attribute names, so that looking up "IV" or "URI" can't hit part of another name like KEYFORMATVERSIONS. METHOD is still compared ignoring case, and the null URI check stays. Tests should cover an AES-128 line with a quoted URI that contains commas plus a hex IV, a line with no IV, and METHOD=NONE and SAMPLE-AES lines, which must pass through unchanged.